The shared ML Kit face detector in PointExtractor lives under the misleading name `config` and is also reachable through a second alias that other code uses. The wanted outcome is one clearly named detector property and comments that match what the code actually does, so readers are not confused.

Right now PointExtractor builds the FaceDetection client once and stores it in a property called `config`. It then exposes the same object again through a getter, `mlkitFaceDetector`, whose comment says it exists for the name VideoInitTask uses. So there are two names for one detector, and the primary one sounds like an options object, not a client. I want the detector itself to carry the name `mlkitFaceDetector` and the alias to go away. Keeping the getter and only renaming `config` would still leave two access paths. Any caller that reads `config` directly needs to move to `mlkitFaceDetector`; I still need to search the project for such uses. The detector options stay exactly as they are.

The comment inside extractPoints talks about `frame.j` and size()/valueAt(). That does not describe the loop, which indexes `frame.allContours`, so I'll rewrite the comment to say that. Behaviour should not change. A useful check is that `mlkitFaceDetector` still returns the same single instance on every access. Another is that extractPoints still gathers every contour from the face.